The test setup screen's Java composable helpers do not build against the real Compose and Material 3 libraries. They read theme colours, shapes and typography as plain fields, and they use type names that the libraries do not provide for alignments, font weights, the composer's empty marker and bottom sheet state. The subtitle's recomposition restart also points at a class that does not exist. I want this file to compile against the actual Compose APIs and to draw the same cards, QBank banner, subtitle and sheets, with the same colours and the same composition structure as before.

Today the helpers reach into the theme as if its values were Java fields. The selectable card chooses its container and border colours from the colour scheme's `primaryContainer`/`surface` and `primary`/`outlineVariant`. The banner tints its icon and the "available" count with `primary`, and the subtitle colours its text with `primary`. Shapes and typography are read the same way, through `.medium`, `.bodyMedium` and `.labelMedium`. Material 3 exposes these as Kotlin properties, so Java has to go through getters, and that is why the file does not build. Several declared types have the same problem: `VerticalAlignment`, `FontWeights` as the type of a weight, `EmptySlotMarker`, `ModalSheetState`, and `Arrangement.Start` and `Arrangement.Top` used as static fields.

Shapes and typography are easy, because `getMedium()`, `getBodyMedium()` and `getLabelMedium()` are ordinary getters on `Shapes` and `Typography`. Colours are harder. The `ColorScheme` getters return the `Color` value class, so their JVM names are mangled and Java cannot call them cleanly. Instead of fighting that at each call site, I'll add a small Kotlin object with `@JvmStatic @Composable` functions that return `MaterialTheme.colorScheme.<x>.value.toLong()`. Because they are composable, Java probably has to pass the composer and a changed mask, so each call becomes something like `SchemeColors.primary(composer, 0)`. This keeps the packed-long colour representation that `Texts.text` and `IconLayout.icon` already take, and the same helper works for the sibling lambda class, which needs `onSurfaceVariant`.

The remaining types map directly. The row alignment becomes `Alignment.Vertical`, which matches the new `AlignmentConstants` holder that exposes `Alignment.Companion.getTop()` and `getStart()`. The arrangements become `Arrangement.INSTANCE.getStart()` and `getTop()`. The weight becomes `FontWeight`. The empty-slot sentinel only needs an identity comparison, so I type it as `Object`. The six remembered sheets become material3 `SheetState`. `RowLayout` and `ColumnLayout` are called here as `measurePolicy`, so both need that name added as a thin alias of their existing policy functions.

For the subtitle's restart scope, I'll reuse `ContentActionLambda` with variant 17 and the same `i` and `str`, now that it implements `Function2` with `invoke(composer, flags)`. I still need to check that case 17 there really re-invokes the subtitle composable with `i | 1` or an equivalent, so that recomposition redraws the subtitle and does not draw something else.

The composition structure has to stay exactly as it is. The `startReplaceGroup` keys, the single `endReplaceGroup` after each if/else, the order of `rememberedValue` calls, and the six sheet states that are always created all stay untouched. The colour helpers now run inside the replace groups instead of a bare `consume`, but each branch still opens exactly one group and one call, so the branches stay balanced. The `$changed` value of 0 tells the helper nothing is known to be stable, which is the conservative choice. The `ComposableLambda` import is for content lambdas elsewhere in the file.

A test should render the selectable card in both states and check that the container and border colours equal the theme's `primaryContainer`/`primary` when selected and `surface`/`outlineVariant` when not. It should check that the banner with the `selected_qbank_banner` tag shows the display name, or "Installed QBank" when there is none, together with the formatted count plus " available". It should also check that forcing recomposition of the subtitle keeps showing the same text in the primary colour.